In TeamInfo, the method that sets the team id is named hasUid and the one that sets the team name is named addCustomUserID. Both names misdescribe what the methods do, which misleads every caller and the load documentation. They should read as plain setters for the team id and team name.

At present, hasUid(long) only assigns teamId, and its comment says to call it before load. addCustomUserID(String) only assigns teamName. Neither name fits. "hasUid" reads like a boolean query, and "addCustomUserID" suggests appending a user id. The javadoc on load also refers to hasUid as the way teamId gets set, so the misleading name spreads into the contract text. I will rename them to setTeamId and setTeamName, which matches the existing setter style in this class (setTeamType, setFounderUid, setMaxCount), and keep the bodies unchanged.

I am not keeping deprecated aliases, because every call site is being updated in the same change: TeamManager, SetTeamInfo, CreateTeam, TeamSyncAction and TeamInfoSync. Reflection or serialization that uses the old names would still need a look. The load javadoc must name setTeamId. The comment "Sets the team name." is redundant once the method is setTeamName. Behavior stays identical, so compiling plus the existing load and sync tests is enough.